The list divider decoration calls RecyclerView methods by short, unclear names (a(), K(), e()) that aren't part of the public androidx API. It should use the standard RecyclerView calls so it builds against the library and actually draws the divider between items.

Right now getItemOffsets calls a() on the layout params, gets the holder from a static RecyclerView.K(view), and reads the position through holder.e(). Drawing happens in a method called e(Canvas, RecyclerView, State). None of these match the androidx API. In particular, the @Override on e() would not override onDraw, so the painting never runs through the framework. I'm mapping each one to its public counterpart: getViewLayoutPosition(), parent.getChildViewHolder(view), getAdapterPosition() and onDraw(). I'm also fixing the comment that points at e(). The layout-position call whose result is discarded does no harm, so I'm leaving it alone. The adapters are moving to the same public names, such as getAdapterPosition.

The behaviour should stay the same. A null holder yields -1 and still gets the top gap, and only position 0 skips it. A test should check that the first item's top offset is 0 and later items get dividerHeight. It should also check that onDraw is really called for the visible children.